The GUI test harness can start the program and wait for its main window, and it can auto-answer stray dialogs. What it cannot do is help a test drive the tools and configuration windows itself. A test has no way to wait for a condition, find a dialog by its title, click a named button the way a user would, or answer a specific message dialog and read its text. Tests for the station tools, Clear Accounting and channel deletion need all of these. Without them those scenarios stay untested.

The harness has a second flaw. After earlier dialogs close, the main window may not hold the focus, so focus-dependent behaviour becomes unreliable. The background answerer also sometimes clicks a dialog too early, and that click gets lost.

Today `start()` brings the program up, repeatedly lets `answerDialogs` click through any showing non-main windows, and returns once `RssMain` is found and is the instance. It does nothing about focus. Earlier dialogs, such as the first-run questions the answerer handles, may have taken the focus and then closed. The frame can then sit unfocused, and a test that relies on `getCurrentlySelectedField` or on focus moving into a table field would behave differently from a user session. I plan to do what a user's click would do: on the event thread, call `toFront()` and `requestFocus()` on the frame, then wait until `isFocused()` is true before returning.

That wait, like every wait the new tests need, should be a single bounded poll. I'll add a public `await(description, BooleanSupplier)` that checks every 100 ms and fails after a minute. The failure message includes what was being awaited and the `answered` list, so a hang turns into a readable failure instead of a stuck build. Tests will use it for things like "device date filled in", "second page shown" and "dialog closed".

`answerDialogs` has a timing problem. It clicks a window on the first tick it sees that window showing. A `JOptionPane` resets its value once its dialog has actually been shown, so a click that arrives before that point is lost and the dialog stays open. My fix is for the answerer to act only on windows that were already showing at the previous tick. I'll keep a `sighted` list and rebuild it each tick from the windows currently showing, skipping `RssMain` and hidden ones. `showing.add` always returns true for an `ArrayList`, so it only records the window, and the check against `sighted` covers first sightings. This delays every auto-answer by one tick, which costs little and matches a user who reads before clicking. A dialog that closes and reopens between ticks is the same window object, so the delay does not apply to it again.

The new tests need to drive dialogs themselves, so I'll add three helpers. `dialog(title)` waits for a showing `JDialog` with an exact title match. `click(container, text)` collects buttons on the event thread and matches on the trimmed text or on the component name, because config windows use names like `clear_accounting`, `next` and `delete`. It then uses `invokeLater` to request focus in the window and call `doClick`. It must not wait, because the click often opens a modal dialog that would block an `invokeAndWait`. `answer(button)` waits for a showing `JDialog` that contains a `JOptionPane` with a button of that text. It clicks on the second sighting of the same button, for the same reason as the answerer, and returns the pane's message so the test can assert the wording.

`answer` and the background answerer can race for the same dialog. A test that wants to read a message therefore has to take the expected answers out of `TestProgram.answers` and restore them afterwards, probably the way the tools test moves them aside in its setup. I should also check that no button text a test answers itself is still left in that shared list.

The tests that come with this should cover the following. Setting and then removing the device password returns the exact confirmation messages. Setting date and time reports "Date and Time set correctly". Clear Accounting restarts the date at today and resets the keyups. Deleting on the second channel page leaves five entries. If any helper loses a click, these tests show it as a timeout rather than a silent pass.